SwitchedFlow declares a local as Survey.Companion but assigns SurveyId.Companion to it. The types don't match, and the file pulls in the survey model Survey only for this. The declarations should use the companion's real type so the file compiles cleanly and no longer depends on Survey.

In two places, the mode-6 branch of collect and the SwitchedFlow(Flow) constructor, the code reads SurveyId.Companion into a local typed as Survey.Companion. The comment says the value is never used; the read is only there for its side effect. Survey.Companion is the wrong type for SurveyId.Companion, and the Survey import from com.landetia.android.app.core.model.survey exists only to support that wrong declaration. The related collectors are shedding unused imports as well, TransformingCollector its Survey import among them. TransformingCollector, which mode 6 wraps, drops its Survey-based stats branch.

I could drop the locals entirely. I'll keep the companion read and just retype both locals as SurveyId.Companion, so class initialization and behaviour stay as they are. After that the Survey import has no remaining use and can go. Nothing else in mode 6 or the constructor changes: kind stays 6 and source stays the given flow. A test should check that a flow built this way still collects through TransformingCollector and returns Unit when not suspended.